The keys-backup setup observers, and the Epoxy item builders with their generated models, type their callbacks with the unclear alias `ay.l_2` and use `px.o_2` as the return type. They should use the standard Kotlin `Function1` and `Unit` types, so the code reads clearly and matches the Kotlin lambdas the screens actually pass.

`ControllerCallbackObserver.onChanged` switches on `kind`. In cases 0 and 1 it casts `target` to `l_2` and hands it to `KeysBackupSetupActivity.dispatchObservedValue` or `KeysBackupSetupStep2Fragment.dispatchObservedValue`. In the default case it casts `target` to `v_2.a_2`. The comment there warns that if the cast does not match, `onChanged` throws `ClassCastException`. So whatever type these casts name has to match both the signatures of the dispatch methods and the real lambdas stored in `target`. I am retyping those dispatch methods, along with the sibling observers and the Epoxy builders, to `kotlin.jvm.functions.Function1`. That means this file has to cast to `Function1` too, and swap the `ay.l_2` import for it. If I don't, the calls stop matching the new signatures.

I leave the default branch, with its `v_2.a_2` cast and `.n(obj)` call, untouched. This is only a rename of types, not a change in behaviour. Before I'm done I still need to check that `dispatchObservedValue` in both classes now takes `Function1`. A test should confirm that kinds 0 and 1 still forward the observed value to the right lambda and that no cast fails.